The cache controller is fragile when it restores its journals. At startup it reads the raw ad and asset journal text and builds a JSON object from it directly. If a journal file is corrupt or half-written, that probably throws and stops cache initialization altogether. A bad journal should instead be treated as an empty cache, with a client error reported. Its lock should also be the standard coroutine mutex, not the unclear internal `Mutex` type it imports now. The application module should build the controller directly, with the same collaborators as before.

Right now `initialize()` calls `adCacheSerializer.load(appContext)` and `assetCacheSerializer.load(appContext)` and wraps each result in `JSONObject(...)` inside the controller. Parsing is therefore the controller's job. Any malformed content probably surfaces as an exception in the middle of `initialize()`, before `setCacheStateToMemory` and `cleanupUnreferencedAssets` run. Saving and clearing go through `save` and `delete` on the same serializers and return booleans that the controller only logs. The file also imports `Mutex` from `androidx.work.impl.background.systemalarm.internal`. The purpose of that type is unclear. It sits beside `kotlinx.coroutines.sync.withLock`, which is an extension on the kotlinx `Mutex`, so the lock should come from `kotlinx.coroutines.sync`.

I want the journal store to own reading, parsing, writing and deleting. The controller should then receive a `JSONObject` ready to use from `loadCacheJournal`, call `writeCacheJournalToStorage` to persist, and call `deleteCacheJournal` when clearing. I could wrap `JSONObject(...)` in a try/catch inside `CacheController` instead. That would leave parsing and error reporting split between two classes. The store already has the error controller, so it can report `HYPRErrorTypeFailureToLoad` itself and return an empty object. In `clearAll`, the result stays that of `diskLruCacheHelper.clearAll()`, and a failed journal delete is only logged, as today.

The application module has to build `CacheController` directly, using the `appContext` and `assert` parameter names. A test should pin down three things: a missing journal loads as empty, a written journal round-trips its values, and no error is reported on that path. Overwriting the file with invalid JSON should yield an empty object and exactly one `HYPRErrorTypeFailureToLoad` error. Delete should return true and remove the file.